The parameter of getDate in the logistics screen is spelled isFrist, a misspelling of "isFirst". The same typo appears across several other activities and a fragment, in parameters and fields. It makes the code harder to read and search. I want it spelled correctly everywhere, with the screens behaving exactly as they do now.

In LogisticsActivity, getDate takes an int named isFrist. It is captured by the anonymous IUpdateUI callback and compared against -1 in several places. In updata, it decides whether to end the refresh, whether to clear mList and show it empty when the kuaidi list is empty, and whether to clear and refill the list with this page. In sendFail, it decides whether to end the refresh. This is purely a naming fix, so I rename the parameter and every reference inside the callback. Because every use refers to the parameter by name, each use must change together or the code will not compile. No comparison or value changes.

The same misspelling shows up in MyMessageActivity, MyVIPActivity (including its doc comment), ExchangeActivity (also the endAfterFail parameter), and as boolean fields in FinitudeShopActivity, MerchantClassifyActivity and NearbyFragment. I'll rename those in the same pass so the spelling is consistent. A project-wide search for "isFrist" should come back empty afterward. No test needs new assertions. A successful build plus a quick check that pull-to-refresh and load-more still behave as before is enough.